When a track's details cannot be fetched, the Audio162291 fallback that shows the track-info dialog relies on opaque numbered static helpers on the activity. Their purpose is unclear. Now that this screen is reachable from the main menu, the fallback should show the track title and description reliably. It should also behave the same way as the normal details path.

Today the fallback's run removes dialog 3 and calls two numbered static helpers on Audio162291, access$5000 and access$5200. It then sets the title and description from item, blanks the artist, album, year and shoutcast fields, and calls access$4800. Finally it sets mShowingTrackInfo and shows dialog 2. Nothing in the names says what these helpers do, so the code is hard to reason about or keep in step with AudioTrackDetailsListener. That listener is moving to direct calls of removeTimedMessage and setTrackInfoText on this$0, so I give the fallback the same calls. I map the first helper to removeTimedMessage and access$4800 to setTrackInfoText. I drop the second helper, as the listener does, so both paths do the same work before dialog 2 opens.

The fields still get the same values, including a possibly null item.description. Those methods must be callable from this class, and I still need to check that they are. A test should force the fallback, probably by stopping the media host the way the stream test does. It should then check that the dialog's title text matches the item title and that the other fields are blank.